In the today list, pulling up to load more bumps the page number before the request. When that load fails or returns nothing, the page number stays bumped, so the next pull skips a page and its items never appear. A failed page should be requested again on the next pull.

Right now onLoadMore increments page, calls data(), and sets up pullHandler. The handler calls loadmoreFinish(0) on one branch and loadmoreFinish(1) on the other. Nothing on the failure branch touches page, so after an unsuccessful load the counter points one past the page that never arrived, and the next pull-up asks for the page after it. The fix is to step page back on the failure branch so the same page is asked for again.

A plain page-- carries a risk. A refresh or another load may have changed page while this request was running, and blindly decrementing would corrupt that state. So I capture the page number asked for in a final local, asked, and only decrement when page still equals it. I could instead increment only on success, but data() probably reads page to build the request, so the increment has to happen first. A test should check that a failed load-more followed by another pull requests the same page, and that a refresh in between is not undone.